The listener classes in ReadingActivity, including the adjust-tab click handler, keep their captured activity in a field called val$a. That name says nothing about what it holds, so the code is hard to read and maintain. Each field should have a clear, meaningful name, with no change in behaviour.

This adjust-tab listener keeps the ReadingActivity it is given in `val$a` and does not check it for null. On a click it calls `togglePanel(adjustPanel, 1)` on that activity. I'll rename the field to `activity` so it matches the constructor parameter. The null handling and the `togglePanel` call stay exactly as they are. I'm keeping the class as a named listener and not turning it into a lambda. Its static block registers native method bodies, so the class itself has to stay.

The same rename has to go through every sibling class, such as $2, $35, $37, $38 and the $32 handler. The nested `h$1` and `c$2` classes hold an inner instance rather than the activity, so they get the names `speaker` and `prompt` instead. One of those classes carries a comment saying the field name is resolved by the native hot-fix code. I still need to check whether the native registration or anything reflective looks fields up by name. A test should pin that tapping the adjust tab still calls `togglePanel` with `adjustPanel` and 1.